ErrorPagingList no longer compiles against the current shared UI helpers. `isTablet` is now called without a context argument, and `MtsButton` has renamed its parameters. The retry button on the paging error card needs to build again and behave as it did before: disabled and showing a spinner while loading, not selected, and styled with the same colors.

Right now ErrorPagingList works out tablet margins by calling `isTablet(getContext())`. It builds its retry `MtsButton` with the parameters `textContentColor`, `backgroundColor`, `isEnabled` and `isSelected`. The shared helpers have moved on. `isTablet()` is now a composable that takes no arguments; ComposeRender's `Content` already calls it that way. `MtsButton` now expects `textColor`, `color`, `enable` and `placeholder`, as MultiButtonsLayout now passes them. Because this file still uses the old forms, it breaks.

I am only renaming arguments, so the meaning must stay the same. `enable` keeps the value `!isLoading`. `placeholder` takes over the fixed `false` that `isSelected` held. `heightState`, `isLoading`, `onClick` and the 94.dp width stay untouched. The `getContext` import here may be left unused, so I should check that. Tablets should still get 40dp side margins and phones 20dp. A test should confirm the button is disabled and shows its loading state while `isLoading` is true, and that tapping it when not loading calls `onClick`.